The list-item adapters for subjects, such as the file-upload subject, extend a base class named only `e` and override methods called `a` and `b`. That makes it hard to see what each adapter does or which library contract it fulfils. I want these adapters written against the multitype library's readable binder base, with descriptively named bind and create hooks and a clearly named add-file click handler. Rendering and behaviour should stay exactly as they are.

Today SubjectFileUploadAdapter extends a class imported as `r.a.a.e`. It overrides `a(ViewHolder, Object)`, which casts the holder to FileUploadViewHolder and the data to SubjectBean. That method builds the title and description, sets a SubjectFileAdapter on `optionList`, and attaches an AddFileClickListener to `addFileLayout`. It also overrides `b(LayoutInflater, ViewGroup)`, which inflates `subject_file_upload_item`. Nothing about these names says "bind" or "create". It is unclear why the base class has a single-letter name. The signatures match the multitype ItemViewBinder pattern, so the right fix is to extend `me.drakeet.multitype.ItemViewBinder` directly and override `onBindViewHolder` and `onCreateViewHolder`.

I could keep the single-letter base and only add comments, but that leaves every reader decoding `a` and `b`. Since `@Override` is already present, the rename gets checked by the compiler. A wrong name fails the build instead of silently skipping the bind. The bodies stay the same apart from the add-file listener's class name. Only the class header, import, method names and the add-file listener's class name move.

The same treatment applies to the sibling binders: checkbox, default-null, music digest, news ad, topic and video. The add-file click listener also gets a clearer name, FileAddClickListener, with the same constructor arguments (this adapter, the bean and the holder). Its class has to be renamed wherever it is declared. Anything else that still references `r.a.a.e` or calls `a`/`b` on these binders still needs a look so nothing dangles. A test should register this binder for SubjectBean and check that a bound row shows the title and file list. It should also check that tapping the add-file area routes the new file to that subject.